The doctors list screen can come up empty or crash when the fragment is recreated while its view model survives, for example after a configuration change or process recreation. The reload flag is already cleared, so the list, adapter and listeners never get set up. The screen should always show a working list.

Right now onViewCreated registers the observers every time, but it only calls setUpUI when viewModel.isReloadView is true, and the flag is cleared afterwards. That works for returning from the detail screen, where the same fragment instance keeps its adapter. But if a new fragment instance is created against the same view model, the flag is already false. The lateinit adapter is then never assigned, so the list stays blank. Any observer that touches adapter probably throws UninitializedPropertyAccessException. That last part needs a check in setUpObserves.

I'll also run setup when ::adapter.isInitialized is false. A fresh instance always gets its UI built, and the back-from-detail path still skips setup on the instance that already has one. Resetting the flag in onCreate would force a reload the view model may not need. The adapter check ties the decision to this instance's own state instead. The filter-menu and search-field handling sits in the same guarded block, so it also runs on recreation.

A test should recreate the fragment with a retained view model that has isReloadView false, and check that the list is populated without a crash. A second test should return from detail and confirm there is no reload and no duplicate listeners.